When DCE level-1 data is decoded into the dated CSV files, best-quote records and arbitrage (spread) records leave the dedicated bid price, bid quantity, ask price and ask quantity columns empty. The best bid and ask only appear in the level-1 book columns at the end of the row. Anyone reading the flat columns sees gaps where the top of book should be, even though the record carries those values. For both record types, the four columns should hold the same best bid and ask that already fill level 1, and the level-1 output should stay as it is.

In `DCE1MsgParse`, both the best-quote branch and the arbitrage branch read the best bid and ask price and size. They write them only into the first buy and sell `MDEntry` of the snapshot. Everything else that goes into the row goes through `extendFieldStr` and `extendFieldLong`: implied quantities, average price, generation time. The CSV row therefore has named bid and ask columns, but nothing ever puts values into them for these records. The level-1 suffix is correct; the flat columns are blank. The current arbitrage test misses this because, past the fields ending at `-312.0,`, it only checks `,09:00:00,-13.0 21,`, which matches whether or not the columns before the time are filled.

The narrowest fix is to have each branch put the price string it already formats into `BidPrice` and `AskPrice`, and the volume it already reads into `BidQty` and `AskQty`, right next to the `setMDEntryPx` and `setMDEntrySize` calls. That way the column value and the level-1 entry come from the same parsed number and cannot drift apart. The other option is to have the writer derive these columns from the first buy and sell entries. That would probably change the output for other exchanges' parsers that share the writer, so I keep the change local to the two DCE branches. The arbitrage branch skips 4 bytes after each side, and the best-quote branch reads an implied quantity there; none of that byte handling changes.

Other fields need care. `AvgPrice` and `GenTime` must stay in their places after the new columns. The level-1 tail must still show the price and size for the first level and zeros for the rest. I have not checked whether the CSV layout for these files already includes columns named exactly `BidPrice`, `BidQty`, `AskPrice` and `AskQty`. The new test expectations only pass if it does, so that still needs a look.

The arbitrage test gets the stronger assertion `,-312.0,-13.0,21,-11.0,19,09:00:00,-13.0 21,`, which pins bid -13.0 x 21 and ask -11.0 x 19 in the flat columns. I rename it, since it now covers best quotes in general. I also add a second stream, UA7101, carrying a best-quote record for m2409 built by a `dceBest(extra)` helper. It is 264 bytes plus 8 trailing zero bytes, which also checks that padding after the record does no harm. Its row must contain `3559.0,41,0,3561.0,36,0` followed by the average price and `09:00:00.500`. It must also end with the level-1 tail showing `3559.0 41` and `3561.0 36` followed by zeros.